The note list's favourite-to-item mapper still uses the old database helper and a string utility from a shared library that the rest of the note load chain is moving off. It should read note times through the same helper and store the neighbouring classes use, so the whole chain talks to one database layer and builds against consistent dependencies.

Today FavoriteToNoteItemsFunc looks up each item's note time through DbHelper's exam store using getNoteTime, keyed by the id as a string. It checks the common subject with StringUtils.isNotEmpty, which needs an awkward CharSequence cast. Its sibling TopicSourceToKeyFunc now goes through EverstarDbHelper and getNoteIdsByTopic, and NoteFragment drops its older helper too. This mapper is the one piece left pointing at the old helper, so I am moving it over. On the new store the per-item call is getNoteTimeById, still keyed by String.valueOf(noteItem.getId()). I am keeping one lookup per item, because batching would mean changing the store.

For the empty check I am using android.text.TextUtils, which other files in the chain already import. That removes the dependency on lib.common.util.text. The logic has to stay the same: `!TextUtils.isEmpty` treats null and "" exactly as isNotEmpty did. So "A" and "B" still give "A\nB", and an empty or null common subject still gives just "B". A test should pin down both cases. It should also check that the date comes from the new store for a given id.